In the order manager list, the order state label goes stale when rows are recycled. An order with an empty status or an unrecognised status code keeps the label left over from an earlier row, so it can show a wrong state. Any status other than the known labelled ones should show no label.

Today the adapter's bind code in OrderManagerFragment sets tv_order_state only in some cases. It clears the label for status "0" and fills it with a string for the labelled codes, such as "1" and the audited case. When item.getStatus() is empty, the TextUtils.isEmpty guard skips the switch entirely. An unlisted code falls through the switch with no matching case. In both of those cases the view is never written, so a recycled holder shows whatever the previous row set. The existing comment even documents this as the behaviour.

The fix is to make every path write the label. I'll add a default that shares the "0" branch, which clears the text, and an else on the empty check that clears it too. This is smaller and clearer than resetting the label before the switch, and it keeps the one-write-per-path shape of the code. The comment should be updated to match. SearchOrdersActivity has the same switch and needs the identical treatment. A test should bind a row with an "audited" status, then rebind the same holder with an empty status and with an unknown code, and expect an empty label each time.